The video list screen refers to its base activity, its view-binding call and its event-bus registration and subscriber annotations through short, unclear names. Examples are extending m_2, calling ButterKnife.a(this), and using c_2.b().b(this) with @k.a.a.m_2. Nobody can tell what library API is meant without tracing each one. The screen should use the standard, readable AppCompat, ButterKnife and EventBus APIs, so it can be maintained and built against the published libraries, and it should behave exactly as it does today.

Right now the activity extends m_2 and binds views with ButterKnife.a(this) in onCreate. It registers with c_2.b().b(this) in onStart and unregisters with c_2.b().c(this) in onStop. Its two onMessageEvent handlers are marked @k.a.a.m_2: one with no arguments for the video list result, and one with threadMode = r.MAIN for the failure event. These names are opaque. I can't tell from this file alone which library type or method each one stands for, and they probably won't resolve against the real library artifacts.

The sibling screens I'm converting at the same time settle the mapping. m_2 is AppCompatActivity and c_2.b() is EventBus.getDefault(), with b/c being register/unregister. The annotation is @Subscribe, r.MAIN is ThreadMode.MAIN, and ButterKnife.a is bind. I'll swap each one for its named equivalent and add the matching imports.

I keep the semantics one for one. The success handler gets a bare @Subscribe, because it has no thread mode today. The failure handler gets ThreadMode.MAIN. Registration stays paired with onStart/onStop. Whether the success handler should also post on the main thread is a separate question that probably needs a look. I won't change behavior under a cleanup like this one.

Other screens use the same aliases, such as the about-us fragment, product detail and inquiry. They need the same treatment so the project compiles consistently. Any remaining references elsewhere still need checking.

A test should confirm three things. Starting and stopping the activity registers and then unregisters it with the default bus. Posting Event_VideoList hides the progress dialog and updates the paging state. Posting Event_VideoList_Fail shows the failure dialog on the main thread.